The player node's fields carry misleading names. The player's level is stored in a field called `startDelay`, current HP in `elapsed`, and maximum HP in `duration`. Anyone reading the save/load code, the level-up warning, or the level-difference colour helper has to know this mapping already to follow what the code does. I want these fields to read as level, hp and max hp everywhere they are used for the player, including the save and restore routines. Saved data and game behaviour must stay exactly as they are. This is a readability cleanup with no functional change.

In this class the player node is reached through `shopScreen.player`, and its fields are named for timing: `startDelay`, `elapsed`, `duration`. They are not used that way. `getTimeColor` takes `startDelay - times` and picks red, yellow, green or two further colours from the gap, which is a level comparison. The block that warns when an NPC's `respawnDelay` minus `startDelay` is at least 10 also reads as a level gap check. The save routine writes `startDelay` right after `charIndex` when `mode == 0`. The restore routine reads it back in the same place. The same routines write and read `elapsed` and `duration` on either side of `stats[2]` and `stats[3]`. Elsewhere, `applyHealthBonus` adds the same bonus to `elapsed` and `duration`, and `resetActionState` sets `elapsed = duration`. The inventory status bar computes a width from `elapsed * 59 / duration`. So the three fields are level, current HP and max HP.

The fix is a rename on the node class to `level`, `hp` and `maxHp`. Every use across the project then follows, including this file. I'm renaming the fields themselves rather than adding accessors or comments. Accessors would leave the wrong names in place and add indirection that the rest of this code doesn't use. A rename costs nothing at runtime and is checked by the compiler.

The ordering in save and load is the main thing to protect. Existing saves must still load. So the write and read positions stay where they are, and only the identifiers change. In the `mode == 0` branch, level is still the int after `charIndex`, followed by the `bgFrame` and `state` bytes. In the later block, hp still sits between `bgTileX` and `stats[2]`, and maxHp between `stats[3]` and `count`. Each write must pair with the matching read. Swapping hp and maxHp by mistake would compile cleanly and break every existing save, so I'll check each pair against its counterpart.

The comment in `getTimeColor` mentions `startDelay` and its worked example, so I update it along with the code. The thresholds are unchanged: greater than 6, greater than 3, less than -6, less than -3, otherwise green. The `advanceRound` comment in the other class needs the same treatment.

Other parts change in the same pass. The node-setup code and `tryTalk` in the other class rename `offsetX` to `id` and `speed2` to `attack`. The `startDelay`, `elapsed` and `duration` uses in the inventory and quest code follow the rename. I should search the whole project for the old names, because the node class may be reused for NPCs or effects where those fields still mean timing. If they do, a blanket rename would mislabel those uses. That needs a look before I rename the field itself rather than only its player uses. The NPC field `respawnDelay` in the warning check is compared against the level. It is probably also a level, but I'm leaving it alone here.

A test should save a game with distinct level, hp and maxHp values and reload it. It should then assert that each value comes back in its own field, and load a save written before the rename to confirm it still reads the same way. It should also check `getTimeColor` at the boundary gaps 7, 6, 4, 3, -3, -4, -6 and -7 to confirm the colour bands haven't moved.